The model update service always contacts its hardcoded model service address. The fixed-host setting already redirects the vendor's other fixed addresses to another host, for example 127.0.0.1 in runs and tests, but it does not affect model updates. Those should follow the same setting, so model update downloads can be exercised against a local server.

Today OnlineUpdateModelService builds a FreshSaasClientConfig and passes the model service address to setServerUrl as a literal. Nothing else touches that address, so the fixed-host override that HttpUrlApi applies to the 203.0.113.x hosts never reaches it. The simplest fix that matches how the rest of the app handles fixed addresses is to route the literal through HttpUrlApi.url. HttpUrlApi.url already returns any URL it does not recognise unchanged, so normal runs keep the original address. I also need HttpUrlApi to know this address. When the override is set, it should swap the scheme and host for http on the override host and keep any path suffix.

One edge case: when no override is set, host(MAIN_SRV_HOST) returns MAIN_SRV_HOST itself, and the URL has to stay on https at the real address. I still need to look at what the SDK appends to the server URL, because the prefix match probably has to tolerate a path. A test should pin down both cases. With the property set to 127.0.0.1, the client should talk to a local http server, and the time-based waits in the service probably need the test runner's looper clock. Without the property, the URL should be unchanged.